The comment detail screen's binding, and its sibling bindings, still refer to view and view-model fields by old names (`rootLayout`, `mCommentViewModel`). Their base binding classes now use different names, so the module no longer builds. The bindings need to use the current field names and keep their behaviour.

`ActivityCommentDetailBinding` receives an `OnSizeChangedLinearLayout` as `bindings[0]`, clears its tag through `rootLayout` and stores the view model in `mCommentViewModel`. Those names probably no longer exist in `CommentActivityBinding`: the base class now seems to expose the layout as `sizeChangedLayout` and the view model as `commentViewModel`. I'll point the subclass at those names rather than re-add the old names to the base class, so each field has one name. `setCommentViewModel` must stay a plain store with no dirty flag and no rebind request; only the target field changes.

The sibling bindings need the same treatment: the image preview, immersive video, reply item, tag list and comment item bindings. In the tag list, comments that mention `mTags` and `mHandler` should use the new names too. Other generated bindings probably need a look as well. Tests should check that the module compiles. They should also check that inflating the comment detail layout clears the tag on the size-changed layout, and that setting the view model stores it without scheduling a rebind.